Files received over Taildrop are not saved where the user chose. The receive callback's second argument is now the sender's IP address, not the path of a temporary file, but the handler still reads it as a path, so every copy looks in the wrong place. Received files should land in the user's chosen folder again.

Today onFileReceived takes its second parameter as tempPath and hands it straight to handleIncomingFile on the IO dispatcher. The callback now supplies the sender's IP in that position. The engine probably writes received files into a directory that the app sets on it beforehand (Engine.setTailscaleTaildropDir). So the manager has to know that directory itself and build the source path from it plus fileName. I'll keep a fixed folder under the app cache directory and create it when the manager is built, so it exists before anything arrives. I still need to check that the same folder is the one passed to the engine; if the two differ, every copy fails quietly, because a failed save is only logged and the callback still returns true. I'll log the sender instead of a path.

A fileName containing ".." segments would resolve outside that folder. Whether the engine strips these still needs a look. While here, the preference accessor getTaildropDirUri() no longer matches the preferences API, so I'll read the taildropDirUri flow instead. A test should place a file in the incoming folder, fire onFileReceived with a sender IP, and check that the copy reads from that folder and that the result is still true.